The UI screens' close and open-player callbacks are typed with our own callback interfaces from package f. That means Kotlin lambdas and other code written against the standard function types cannot be assigned to them directly. It also keeps extra interface types alive that duplicate what the platform already offers. The callback properties on ComposerScreen and the other screens should accept the standard function types, and their behaviour should stay the same.

ComposerScreen exposes onClose and onOpenPlayer as public fields typed f.Action, along with matching getters and setters. Elsewhere, ActionCallback and SongsCallback read those fields, null-check them and call invoke(). Action here is a no-argument callback with an invoke method returning something. That is exactly what kotlin.jvm.functions.Function0 already is, so I'm retyping the fields, getters and setters to Function0. I'm not adding a wrapper or keeping Action as a subtype, because that would leave two parallel types in play and every caller would still need adapting.

This can't happen in one file. ActionCallback must implement Function0 instead of Action, and its local variables change type too. SongsCallback's local also changes. EqualizerPanel, PlayerView and LibraryView get the same treatment. ComposerCallback maps onto Function2 and f.Consumer onto java.util.function.Consumer, so PreampChangeHandler implements Function0 and Function2. The null checks before invoke() stay as they are. I still need to search for any remaining imports from package f. A test should set a lambda as onClose or onOpenPlayer and confirm that the back action and a track tap each fire it exactly once, and that a null callback is simply skipped.